When a driver's profile has no driving years on record, the driver info screen stops filling in the rest of his details. Saving from that screen can then wipe his name and gender. The screen should show 0 years and save the profile unchanged.

Right now the response handler in DriverInfo reads drivingYears with getInt. A missing or non-numeric key throws, and the catch then leaves every view after that point unfilled. The name and gender strings are read before that call, but the views are probably set later, so they stay blank. Saving from that state likely sends empty values back. isVerify has the same weakness. Switching both to optInt makes a null or missing number read as 0, and the rest of the parsing carries on. Missing string keys still throw through getString. That case is left alone here, and the comment should say so.

The test I want adds a driver whose record has a name and gender but no drivingYears. It opens the screen and expects "0 年" in the driving-years label. It then taps the title's right button and waits for the activity to finish. Last, it checks that the stored driverName and gender are still what they were.